The network-check screen misbehaves when it is left or restarted. If the user leaves before the 2-second delay ends, the delayed scan still fires against a dead activity. UDP work is not wound down when the screen is destroyed. Repeated resumes can leave more than one enrollment countdown running. Tapping restart to go back to the Wi-Fi screen starts that activity from the application context without a new-task flag, which Android may reject. The screen should clean up after itself and restart reliably.

Right now onCreate schedules the delayed scan on an anonymous new Timer(), so nothing holds a reference to it. If the activity is destroyed within the 2-second window, the task still runs and posts UDP and progress-ball work to the UI thread of a finished activity. I'll keep that Timer in a field, delayTimer, and cancel it in a new onDestroy override. That override also calls stopUDP(), which probably releases the socket or listener the scan opened. A Timer field is simpler than reworking the code into a Handler with postDelayed, and it keeps the existing TimerTask and its UI-thread posting as they are.

For the countdown, onResume assigns enrollmentTimer from Utility.startEnrollmentTimer every time. onStop does stop it, but if the lifecycle ever calls onResume twice without onStop in between, the old countdown is lost and keeps running. Stopping any existing timer before starting a new one makes onResume idempotent. I'm guarding on null because the first resume has no timer yet. I still need to check whether stopEnrollmentTimer tolerates an already-stopped timer, since onStop will have stopped it before a normal resume.

The restart path builds its Intent with getApplicationContext() and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, and starting an activity from a non-activity context generally needs NEW_TASK anyway. I'll combine both flags. Tests should check three things: no UDP or progress update happens after the activity finishes inside the delay, only one countdown runs across repeated resumes, and restart lands on a fresh Wi-Fi screen with an empty back stack.